The login view binding implements a project-local layout-binding interface and resolves its views through a project-local lookup helper. The other form bindings in the same package use yet another interface and helper with unclear names. Because of this, nothing can handle these bindings through the standard AndroidX view binding type, and every binding depends on its own lookup code. The login binding should instead be a standard AndroidX view binding and resolve its views the same way the library does. It must keep its behaviour: every view stays required, and a failure names the first missing ID.

Today LoginBinding implements bindings.LayoutBinding and resolves each child through ViewLookup.findChildViewById, passing the numeric ID first and the root second. All lookups sit inside the labelled missingId block. Each one either stores the view in a local or sets id and breaks out, so only the first absent view gets reported. Some views, such as the NestedScrollView and two LinearLayouts, are only checked for presence and never stored. The appBar and header views are passed on to AppBarBinding.bind and MultiViewBinding.bindText.

The problem is that this class is tied to local abstractions. The sibling bindings (SignUpFormBinding, TextFormBinding, PasswordFormBinding) implement F1.a_2 and call J.a_2.I, whose naming tells a reader nothing. They are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same step. Converting LoginBinding as well gives every binding in the package one contract and one lookup routine. I could instead keep LayoutBinding and make it extend ViewBinding, or wrap ViewLookup around the library call. That would keep two names for the same idea and would not remove the dependency, so I am implementing the library interface directly and calling the library helper directly.

The part most likely to cause mistakes is argument order. ViewLookup.findChildViewById takes (id, root), but ViewBindings.findChildViewById takes (root, id). Every call site has to swap its arguments, including the presence-only checks that cast the result before comparing it with null. These IDs are integer literals and not R.id references. A swapped call would not compile, because an int literal cannot be passed where a View is expected, so it could not look up the wrong thing at runtime. I will check each call by hand. I also need to confirm that the library helper searches the same scope as ViewLookup. The library one probably searches the children of the given root. If ViewLookup also matched the root view itself, a lookup that succeeds today could fail afterwards. The comment about a wrong type throwing ClassCastException at the cast, not the missing-view error, should stay true, because the casts still come after the lookup.

ViewBinding requires getRoot() returning a View. I need to make sure the existing getRoot override, which returns the CoordinatorLayout, satisfies it and is annotated correctly, and that no method that only LayoutBinding declared is left with an @Override that no longer matches. The imports of bindings.LayoutBinding and views.ViewLookup go away. Once every binding is converted, those local types, and probably F1.a_2 and J.a_2, may have no users left, but that still needs a look. Any code that accepts a LayoutBinding and is handed a LoginBinding must be switched to accept ViewBinding. The build also needs the androidx.viewbinding artifact on the classpath, which I should confirm.

The nested bindings stay as they are. AppBarBinding.bind and MultiViewBinding.bindText still receive the raw views. If those classes use the old lookup internally, they are probably among the other files being converted.

A test should inflate the login layout and assert that every field is non-null and that getRoot returns the coordinator. It should also bind a hierarchy that lacks one required view, including one of the presence-only ones, and assert that the exception names that ID. A hierarchy missing two views should report only the first one looked up. A test that uses wrongly typed views would confirm that the ClassCastException behaviour is unchanged, and a compile-time assignment of LoginBinding to ViewBinding pins down the new contract.